Headings on the katha screens show raw URL-encoded names. When a category's list opens, or a steek PDF opens from that list, the heading at the top should read the same plain name the list rows already show, such as "Japji Sahib Katha" or "Japji Sahib Steek". Encoded text there looks broken to readers.

KathaActivity already URL-decodes each item name before putting it in its row's tvText, which is why the rows read cleanly. The old comment says the raw name goes out as the PDF header. The heading, though, comes straight from dataModel.getTitle() in the YouTube-video branch. HukamnamaActivity puts its headerText into tvHeading unchanged. So any percent-encoded title or name reaches the headings as-is. I will decode with URLDecoder and UTF-8 in both places, matching the row code. I am decoding on the PDF screen, not before handing off the extra, so that every caller of HukamnamaActivity gets a readable heading. Because of that, the "header" extra now has to be present. The DrawerScreensTest intent that only sets isPdf gets a header too.

In the category test I will check that KathaActivity's tvHeading reads "Japji Sahib Katha". I will also build the HukamnamaActivity from the intent that tapping the steek row starts, and check that its tvHeading reads "Japji Sahib Steek". That confirms the name passed along decodes correctly on the receiving side.